The Home screen doesn't show session-level cards today: no member-login match prompt and no "what's new" card. The dashboard also lacks the connected-parents line. These cards already exist but never appear on Home, so users miss sign-in matches, release notes and parent connection counts. They should appear on Home.

HomeScreen builds a LazyColumn that starts with the "header" item, then leadingBody(), then either a placeholder or the dashboard when uiState.home is present. The dashboard ends with the next-exam row and the optional quick-add row. The LazyListScope helpers sessionCards and parentsLine are already written, but nothing on Home calls them. I'll call sessionCards right after the header so that member-match and what's-new cards sit at the top and show even while home is still null. parentsLine goes in the dashboard between the exam row and quick-add, because it needs loaded data. Both helpers decide for themselves whether to emit anything. parentsLine returns before adding an item when the counts are null or showParents is false, so Home gets no empty slot. Their keys ("whats_new", "parents", and the match item) must not collide with keys Home already uses.

The helper file also needs tidying. Its call sites have to match the current signatures of MemberLoginContent, WhatsNewCardView, ActivationChecklistCard and AppUpdateDialog. isAdmin is read as a property now, and HomeHost passes settingsTopCards through SettingsTab's top parameter. Tests should check that Home shows the what's-new card when unseenWhatsNewVersion is set, including before home loads, and that the parents row appears only when both conditions hold.